Several small bugs in RealityFragment need fixing. A photo URI picked before the activity is recreated, for example during a camera capture, is lost. The recognizer listener is cleared when the view is destroyed, though the fragment lives on and can build its view again. The "empty" indicator on the photo page stays visible after a later response that does have content. Pressing search on some soft keyboards does nothing, because the editor action arrives without a key event. Each of these should behave as expected.

I'm looking at four separate defects in RealityFragment. mPhotoUri is a plain field that is never saved, so if the process or activity is recreated while the camera app is in front, the result handler probably finds it null. I'll write it to the Bundle in onSaveInstanceState under a "photo_uri" key and read it back in the creation path, where savedInstanceState is already there next to the AudioManager and mTimeFormat setup. I'll guard against a null bundle. A null URI can be put into the Bundle without harm.

onDestroyView currently nulls mRecognizerListener as well as destroying mRecognizer. The fragment can get a new view without being recreated, for example from the back stack. In that case the listener is gone but the code that creates the recognizer may still expect it. The listener belongs to the fragment, not the view, so I'll move the nulling into a new onDestroy override. The recognizer teardown stays where it is.

On the photo page, the "empty" view is set VISIBLE in one branch and never hidden again, so a later non-empty result leaves it showing. I'll add an else branch that sets it to GONE.

In the editor action listener, the check requires a non-null event with ACTION_DOWN. Many IMEs send IME_ACTION_SEARCH with a null event, so the search never starts. I'll accept a null event too, while still skipping ACTION_UP so one key press doesn't search twice. A test should cover each case: a null event starts the search, key-down starts it, key-up does not, and the URI survives recreation.